When a camera's grid moves so that it no longer covers a tag, the tracker keeps reporting that tag, because content from an earlier tracking cycle is still in the combined frame. A tag no camera currently shows should not be reported. It should come back once a camera covers it again.

The combined step is a ShaderPass that runs a PassthroughShader into frameTexture with no input textures. As far as I can tell, each camera's marker step then draws its part into that frame. Where no camera draws in a cycle, the frame keeps whatever an earlier cycle left there, and the tag finder sees old pixels as a live tag. My plan is to give the passthrough a real input: a 1×1 BufferedImage of type TYPE_INT_RGB wrapped in a RenderTexture. Its pixel defaults to black, and nothing is found in black, so every cycle starts from a clean frame. This reuses the existing pass and shader. I need to check that a 1×1 texture sampled across the whole target comes out uniformly black, and that the false argument to the RenderTexture constructor suits this use.

The test should track a tag, shift the grid start so the tag falls outside every camera, and refresh. It should then expect zero entries. After the grid is shifted back, it should expect the tag at its original position with its id. To make this possible, the frame-running and read-back part of the existing track helper moves into a separate entries() helper.